The memory-cache sync can report misleading results and can get stuck. When the cloud wait times out but the device wait finishes, the run still reports full data, because only the device wait decides it. If building the final result throws, the "sync running" state is never reset, so later sync requests probably never start a fresh run. Callers who arrive while the final result is being delivered join a run that has already reported. The wanted outcome is that full data needs both waits to succeed and that the running state is always reset.

Inside the sync runnable, mIsAwaitSuccess is first set from the cloud wait, and the cloud success callback fires. Then it is overwritten by the result of deviceDataRequestCountDownLatch.await(20, TimeUnit.MINUTES). The comment there admits this: from that point isFullData depends only on the device wait and the failure flags checked in finally. A cloud timeout is lost. In the finally block, isLoadSdkAndCloudRunning is set to false only after the final onAllRequestSuccess callback. In the catch branch it is never cleared, so one exception while building the result leaves the flag true for good.

For the await fix I combine the two results instead of overwriting. Operand order matters. The device await has to come first in the && so it always runs and still blocks for the device data. If the cloud result came first, a cloud timeout would short-circuit, skip the device wait, and the device data might never be written. The code after the wait runs even on timeout, so that write depends on the wait happening.

For the flag I move the reset to just before the shutdown check and final callback. A caller that arrives from then on starts a new sync instead of attaching to a run that has already reported. The catch branch must reset too, but not blindly. If the exception comes after the reset, for example from inside the callback, a new run may already have set the flag true, and clearing it again would release that run's state. So I track in the runnable whether this run already reset the flag, and the catch only resets it when it has not. The single empty-map failure callback in the catch stays as it is. I should still check how callers attach to a running sync, probably through the bridge callback, so that clearing the flag earlier does not drop a caller registered in the short window before the final callback.

Tests should cover four cases. First, the cloud wait times out while the device latch counts down: the final callback must report isFullData false. Second, both waits succeed: it must report true. Third, force an exception while the result is being built: the caller gets exactly one failure callback with an empty map, and the next sync request starts a new run. Fourth, a request made after the final callback starts a new run instead of waiting on the finished one.